The bargain order list fragment still pulls ApiUrls and the BargainOrder model from old package locations. The rest of the delivery module has moved those classes to their new homes, so this fragment no longer lines up with them. Its network callbacks are also built on a raw TokenExpiredHandler, so succ receives a plain Object and the compiler does not check the response type. I want the fragment to import from the current packages and to get responses typed as the entity each request actually returns. Order loading and removal should behave as they do now.

Right now the fragment imports ApiUrls from com.common.android.net.api.util and BargainOrder from the groupbuying model package. Its two requests, the store/orders/query list load and the store/orders/maintain removal, each create an anonymous raw TokenExpiredHandler, so succ(Object) gets an untyped value and casts it to BargainOrderEntity or AddProductEntity by hand. Other screens are moving to app.common.ApiUrls and app.delivery.bargain.model.BargainOrder and to a parameterised TokenExpiredHandler<T>. The likely reason is that the handler is now generic, so a raw anonymous subclass no longer matches the typed succ signature, and the old imports probably stop resolving.

The fix is to switch the two imports and to write each handler with its type argument: BargainOrderEntity for the query and AddProductEntity for the maintain call. Each succ override then takes that type. I could keep the raw type and its unchecked cast, but the point of the generic handler is to let the compiler catch a wrong entity. I'll leave the existing casts in the bodies for now. They are redundant but harmless, and the surrounding files keep theirs the same way. BargainOrderEntity stays in the groupbuying package. I still need to check that its list element type is the relocated BargainOrder, or the adapter handoff won't compile. The fail(OkErr) overrides and the ApiUrls.buildQueryUrl and buildUrl calls also need checking against the new class.

Behaviour should not change. A test should cover two things: a query reply fills the list and stops both refresh spinners, and a maintain reply with code 0 removes the row after the existing bounds check.